Sorting Contacts by their seq field is unreliable. If a seq is empty the order depends on which side is compared. If a seq is null or not a number, comparison throws and the sort crashes. Sorting should never fail, and the order should stay consistent: entries without a usable number come first.

Right now compareTo returns -1 whenever either seq is empty. So a.compareTo(b) and b.compareTo(a) both come back -1, which breaks the comparator contract. Collections.sort can probably throw "Comparison method violates its general contract" on that. A null seq throws a NullPointerException at isEmpty. A value like "abc" makes Integer.valueOf throw NumberFormatException. The numeric path itself is fine and should stay numeric, so "10" still sorts after "9".

I'll put the parsing in a small static helper that returns null for a null, empty or non-numeric value. Catching NumberFormatException covers the empty string too, so it needs no separate check. Two unparseable values compare as 0. An unparseable one sorts before a number (-1), and the reverse returns 1, so the order is symmetric. Tests should check sign symmetry for empty-versus-number pairs, that null and "x" don't throw and compare equal to each other, and that "9" sorts before "10".